The Charts tab can show the wrong rows. When I switch charts in the spinner before the previous chart has finished loading, the late reply gets added to the new chart, so two charts end up mixed in one list. Likewise, when the Charts or TBA page rebuilds its view while keeping the fragment, the old rows stay and the reload adds them again, so every row shows twice. Each chart should show only its own rows, each exactly once, matching whatever is currently picked. Right now the list is simply wrong.

Today `chartItems` is a field created once per fragment and handed to `ChartViewAdapter`. The comment says it is never reassigned, because the adapter keeps the reference. `onCreateView` builds a new adapter around that same list and starts the first load. The spinner listener clears the list, shows the progress bar and starts the load for the picked chart. Each `addTop…` function calls its `RestFunctions` method. On a non-null result it hides the progress bar and appends with `addAll`. On failure it shows a toast, but only while the fragment is attached.

There are two causes. First, nothing clears `chartItems` when the view is made again. If the fragment survives while its view is rebuilt, the list still holds the earlier rows and the first load appends a second copy. Second, the replies are not matched to the pick that asked for them. When the user picks chart A and then chart B before A arrives, the listener clears the list twice, then both replies land and both get appended. A stale reply can also hide the progress bar while B is still loading. The stale-failure branch could even toast an error for a chart nobody is looking at.

For the first cause, I clear `chartItems` at the top of `onCreateView`, before the adapter is made. The `Upcoming` fragment has the same pattern with `seasonsList` and `SeasonAdapter`, so it gets the same clear. For the second, I keep an int `request` that the spinner listener bumps on every pick. Each `addTop…` function captures the current value before calling out, and its callback returns at once if the value has moved on. Cancelling the network call would be neater, but the `RestFunctions` callbacks probably expose no handle for it. Swapping in a new list per pick is ruled out because the adapter holds the reference. The counter touches only this file and keeps the existing callback shape.

The check sits first in every callback, so a stale reply does nothing at all. It does not add rows, hide the progress bar or show a toast. The initial load captures the counter too, so a pick made before the first chart arrives drops that first reply as well. The callbacks already touch views, so they probably run on the main thread like the listener. That means a plain field is enough, though this is worth a look. All eight chart loaders need the same guard, and missing one would bring the mixing back for that chart.

Tests should pin down two things. First, for both Charts and the TBA page, rebuilding the view while keeping the fragment gives the same row count once the progress bar is gone. Second, picking two charts back to back, such as index 3 and then 5, shows exactly the second chart's rows in order, even after giving the other reply time to arrive. The comment in `AnimeInfoTest` about a late reply being added to the new chart no longer holds and should lose that clause.